The SDK wrapper's init and pay code has needless clutter. The init callbacks go through a redundant copy of the activity reference, and the payExt value built in the pay flow, when the initInfo flag is set, is assembled in a verbose way. Simplify both so the code is easier to read, keeping the runtime behaviour of the init callbacks and the payExt format exactly as they are.

In init, the wrapper declares `final Activity tempContext = context` before posting a Runnable to the UI thread. The onFailed and onComplete callbacks then use tempContext.runOnUiThread to dispatch results. It is the same object as context, so the alias adds nothing. The anonymous classes can capture context directly, but only if context is final or effectively final. The outer block already calls context.runOnUiThread, so I still need to check that context is never reassigned in the method and that the project's Java level accepts capturing an effectively-final variable. If either fails, dropping the alias will not compile. I am not changing the dispatched values: INIT_FAILED with HJResultCode.FAILED, and the success path that goes straight to the passed-in listener.

In the pay flow, when initInfo.isIsHJDoGAEAPaycall() is true, payExt is replaced by appId, an underscore, and data.getString("orderId"), built with an explicit StringBuilder. Plain `+` concatenation produces the same string, "100_A1" in the comment's example. A null appId still comes out as "null" either way, and getString still throws as before if orderId is missing. No other file needs to change. A test should confirm that init failure and success still reach the listener on the UI thread, and that payExt equals appId_orderId when the flag is set and stays untouched when it is not.